The card model has collected a confusing mix of names for the same things. Card2 answers "where is this card" through three interchangeable getters. It has several name aliases. Its movement value is called a "stage". CardStack has helpers such as nthFm, countFm, getEntryAt, prepare, removeTop, removeIdle, selectPlayable and an overloaded canAccept, and these names don't say what the helpers do. Readers can't tell which call is canonical or what a helper does. I want one clear name per concept and the dead aliases gone, with behaviour unchanged. The tests, AttackTest included, should read in the same vocabulary.

Right now Card2 exposes getLocation, getAttachedTo and getPiece, and all three return the same piece field. It has getTitle, getDisplayName and getLabel, which all return name. It also has getAttachment and getSlotKey, which both return linked, and getStage, which returns the movement value or the reduced one depending on flipped. CardStack names are just as opaque. nthFm returns the index-th Modifier and countFm counts them. The boolean canAccept(Piece) actually reports whether the stack mixes the two sides' owners, and the int overload is only positionOf. Because of these aliases, callers like Game, DrawBoard and the tests all picked getLocation rather than getPiece.

My plan is to collapse the aliases into the single name that already exists and describes the value best. getPiece matches the field and the Piece type, so getLocation and getAttachedTo go, and I keep getName. Where no good name exists, I rename rather than alias. getStage becomes getMovement. nthFm and countFm become markerAt and markerCount. canAccept(Piece) becomes mixesSides. prepare, removeTop, removeIdle and selectPlayable become markAll, markInactive, unmarkIdle and markPlayable, because they touch the marked set. I'm not adding forwarding shims, because that would just keep the ambiguity alive.

Game keeps its own getLocation(Card2) as a game-level query, but it now delegates to card.getPiece(). Every call site has to move over, including the Game and DrawBoard callers and the MoveTest and AttackTest assertions. Other files that call the removed names probably exist too, and I need to chase them down through the compiler. One thing to watch is the int canAccept overload. Any caller of it should switch to positionOf, not the renamed boolean method, or the meaning silently changes.

No test needs new assertions. This is a pure rename, so the existing AttackTest cases are the check. One case covers the attack moving the card onto space four and sending the paid cards to recycler or discard. Another covers the cancelled attack leaving everything in place. A third covers a marker claiming space two, adding its mana cost to points, and returning to its lane on withdraw. These should pass unchanged once they use getPiece and markerAt.